The ripple shader and the wallpaper classes around it are written against short, opaque identifiers: a base class named g_2, overrides named a, d and e, a field c and a method c(String), and a matrix getter g(). It is hard to tell what any of them do, and every change risks overriding the wrong hook. The code should read in terms of the engine's own named API: ShaderProgram, GLState, bind, link, unbind. The ripple effect's rendering behaviour must stay exactly as it is today.

Right now RippleShader extends g_2 and overrides three hooks. In a(a, c_2) it disables vertex attribute array 1, calls super, then sets the matrix uniform from pGLState.g() and sets the texture sampler to unit 0. In d(a) it binds attribute locations 0 and 3 on the program handle this.c, calls super.d, and then looks up four uniforms through this.c(String). In e(a) it re-enables array 1. The logic is fine. The problem is that none of these names say what they do. A field and a method that are both called c make this worse.

The mapping follows from what each hook does. a is bind, d is link, e is unbind, the c field is mProgramID, c(String) is getUniformLocation, and g() is getModelViewProjectionGLMatrix. I am only renaming. I could keep the short names and add comments instead, but comments drift from the code, and the @Override annotations would still point at names nobody can read. With the real names, @Override turns any mistake into a compile error, because a wrong name no longer matches a superclass method.

The order inside link has to stay as it is. glBindAttribLocation must run before super.link so the indices 0 and 3 take effect. The uniform lookups must run after super.link, because the locations only exist once the program is linked. bind keeps the same order too: disable array 1, call super.bind, then set the uniforms. unbind still re-enables array 1 and, as now, does not call super.

This cannot land alone. ShaderSprite, PromoWallpaperRenderer and WallpaperService use the same opaque types. They assign the scene's shader to the sprite's shader field, take the GL state in their draw hooks, and build the engine options. They have to move to UncoloredSprite, LimitedFPSEngine, RenderTexture, EngineOptions and Camera in the same change, or the types will not line up. To check it, I want the shader to link without errors, the four uniform locations to resolve, attribute 1 to be disabled during bind and enabled again after unbind, and the ripple to render the same as before during the shakeTime window.